The generated view-binding classes (the tab item binding, plus the tabs, index, splash and privacy screen bindings) can only be built by passing every child view in by hand. An adapter or activity cannot inflate its layout and get a ready binding in one call. Each binding should be able to inflate its own layout or attach to an existing view, and fail clearly if a required child is missing.

Right now ItemTabBinding has only a constructor that takes the root ConstraintLayout, ivClose and ivContent and stores them. Anything that wants a binding has to inflate item_tab itself and look up both ImageViews first. The other screen bindings are in the same state. I'll add the usual static pair. inflate(inflater, parent, attachToParent) always inflates R.layout.item_tab with attach set to false, so the returned view is the layout root and not the parent. It adds the root to the parent only when attachToParent is true, then hands the root to bind. bind finds each id with ViewBindings.findChildViewById. A labeled block with break records the first missing id, and the method then throws a NullPointerException that names that id through getResourceName. For the item I leave out the no-parent inflate overload, since a list item is normally inflated against its RecyclerView parent. The activity bindings get that overload.

There are edge cases. Passing attachToParent true with a null parent fails on addView. bind assumes the root is a ConstraintLayout and will fail on the cast if it isn't. The class comment says two layouts share this binding, but bind only knows item_tab's ids, so I still need to check how the other layout is handled. Tests should check that inflating item_tab gives non-null ivClose and ivContent, and that a view missing iv_close throws with that id named in the message.